The database class does not build against the AndroidX Room and lifecycle libraries. It refers to types and methods by short, unclear names (o, a, b, c) that those libraries do not expose. The builder setup, the first-creation callback and the "database created" flag therefore do not compile. The class should use the libraries' real API so the database builds, creates its tables, and lets observers see when it is ready.

Today the created-flag field is typed as `o<Boolean>`. The builder chain calls `.a(new RoomDatabase.b() {...})`, then `.a()`, then `.b()`. The callback's `onCreate` takes an `androidx.sqlite.db.b`, and `setDatabaseCreated` calls `mIsDatabaseCreated.a(true)`. None of these resolve against the published libraries. I can map each one from its position and argument type: the flag is a `MutableLiveData`. The call that takes a callback object is `addCallback` with a `RoomDatabase.Callback`. The no-arg call before build is `allowMainThreadQueries`, and the last is `build()`. The database parameter is `SupportSQLiteDatabase`. The generated `AppDatabase_Impl` has the same problem in `createAllTables`, `dropAllTables` and `onCreate`, with `_db.c(...)` standing for `execSQL`, so it needs the same renaming.

For the flag I choose `postValue` rather than `setValue`. Room runs `onCreate` on whatever thread first opens the database, which need not be the main thread, and `setValue` would throw off the main thread. The trade-off is that the value arrives asynchronously, which suits observers.

I keep `allowMainThreadQueries` so existing callers behave as before. This is a naming fix, not a threading change.

A test should build the database on a fresh context, open it, and check that `onCreate` fires and the LiveData becomes true. It should also check that the `SearchHistory` and `Message` tables and their unique indexes exist.